The Hindi branch of the payment receipt dialog builds its title and its amount and status lines from locals named str, str1 through str5. These names say nothing about what each string is. The same branch mixes escaped and literal Devanagari, so the purpose of each label is hard to follow. Anyone adjusting the Hindi receipt text has to trace each variable to where it is used. The locals should have names that describe their role, such as title or amount and status label, for both the success and failure cases. What the dialog shows to the user must stay exactly the same.

When the user language is "hi", the dialog does one of two things based on the status check. On success it sets the success drawable, sets the title from str1, and appends lines for amount, status, transaction ID and order ID. The amount line uses str as its label and the status line uses str2. The failure branch sets the failed drawable and does the same job with str3 as the title and str4 and str5 as the labels. str is declared before the branch but only the success path uses it. Nothing here is broken. The problem is that a reader has to look at each append call to learn which string is the title and which is a label.

I am giving each local a name based on where it is used. In the success path they become amountLabel, successTitle and statusLabel. In the failure path they become failureTitle, failureAmountLabel and failureStatusLabel. I could merge the two paths onto one set of shared labels, because the failure branch already defines its own amount and status labels. But that would change where the text is defined and could change what is shown. This is meant to be a rename only, so each branch keeps its own locals, and every literal and escape stays the same.

There is one edge case I must preserve. The failure status line joins its label with ": " and no space before the colon, while the other amount and status lines use " : ". I leave that as it is and only swap the variable name. The declaration of amountLabel also stays before the status check, where str was declared. The English path, the drawable choices and the 48-hour note for successful payments are untouched. Because these are method locals, no other code refers to them.

The related edits in the adapters and WebAPI are the same kind of cleanup. They inline single-use address variables, drop redundant casts, rename delete_a_mount, write 0.0F as 0f, and remove an unused Gson in checkbillingshedule. A useful test opens the dialog in Hindi with a success status and with a failure status. It should check that the title and the full appended text match character for character what was shown before the rename, including that colon spacing.